When the ringing screen is recreated, for example after a rotation or after it is opened again, it sends the alarm service its start request a second time. The service then builds a second media player while the first one keeps playing, so the alarm tone plays twice at once and the earlier player is never released. The tone should always play only once: a repeated start should let the earlier tone go and keep ringing with just one, and dismissing the alarm should still stop everything as before.

In AlarmService, playTone builds a new media player for the requested tone each time a start arrives. Nothing ties that to an earlier start, so a second start with SERVICE_STATE 0 leaves the first player running and unreleased. stopMediaPlayer already exists and is what the dismiss path presumably uses. The simplest fix is to call it at the top of playTone, before the empty-path fallback and before any player is made. That way every route through playTone, including the system-default branch, begins with at most the new player. I could instead skip the restart if a player is already running, but the new start may carry a different tone, so releasing and rebuilding is more predictable. I still need to check that stopMediaPlayer is safe to call when no player exists yet, such as on the very first start.

For the test, I'll pull the intent building out of ring into a start(path) helper, so the same start intent can be sent again through withIntent. The existing scenario gains a step after the vibration checks: a second startCommand with the same tone. After that step the first player should be in the END state, and the newest recorded player should be STARTED.

The dismiss command then moves to start id 3. It must still stop the service itself and put the alarm stream back to half its maximum volume. The test name gets longer to cover the play-once behaviour.